While a meeting's navigation button is on, the map still shows the meeting's share-location bar and member drawer, and they crowd the route view. Both should hide together while navigation is active and come back together afterwards, without either one getting left behind.

The map panel manager holds both meeting views, shareLocationTop and shareLocationDrawer, but gives the activity no single way to toggle them as a pair. Toggling them from the activity one by one risks leaving the bar and drawer out of step. I want one boolean toggle in the manager. When showing, it calls show2(activity) on the bar and show(activity) on the drawer. When hiding, it calls hide(activity) on both. The activity then gets thin hide and show wrappers that check mapPanels for null before calling the toggle. If either panel is null, probably because no meeting is active or the panels are not built yet, the toggle does nothing. That avoids a null dereference and never toggles only one of the two.

In the same file, the bus-stop check in the route steps compares a RouteInfo segment's ids against poi.id. That comparison needs to switch from getUpId and getDownId to getTransportMode and getSortIndex. These accessor names are probably renamed elsewhere, and I still need to confirm they carry the same meaning. Tests should check three things: hiding then showing restores both views, a call before the panels exist throws nothing, and bus icon spacing still applies to matching stops.